The character menu misbehaves in several ways. Equipping, unequipping or selling one card also affects every other card of the same kind, and selling can skip entries. Equipping applies the wrong stats: weapons raise attack on one path and defense on another, bonuses are scaled by 100 when added but not when removed, and max HP gets multiplied outright. Buying an item the player has never held crashes. Some shop items cannot be bought when they should be. Fusing certain element pairs crashes. One party sub-menu's last entry does the wrong thing. All of this should work correctly.

Equipment in deckList is matched by card id everywhere: equipping into armorSlot or bestDefense, returning the old piece to activeBag, selling, and the helper that swaps stats. Two copies of the same card share an id, so equipping one marks every copy equipped, unequipping pushes every copy back into activeBag (duplicating them there), and selling removes every copy. Each Equipment also carries an ownerId, which I expect to be unique per instance. Matching on ownerId makes each of these loops touch exactly the piece in hand. I keep the forward removal loop when selling, because with unique ownerIds only one entry matches and the skipped-index problem no longer matters.

The stat-swap helper is inconsistent in two ways. The unequip branch subtracts raw bonuses, while the equip branch adds them times 100, and for max HP it multiplies the whole sum by 100. It also crosses the slots: slot 1 touches attack in both branches, and slot 0 touches defense. The menu keeps slot 0 pieces in armorSlot, and an iron sword in that slot should add 12 attack. So slot 0 should carry attack and max MP, and slot 1 should carry defense and max HP. Both branches should use the raw card values so that equipping and unequipping cancel out. The experience comment next to nextExp is also wrong. Experience is counted in hundredths, so it needs rewording to match the factor of 1000 already in the code. Only the comment changes there.

In the shop, the 999-cap check calls actorList.find(item.id).count directly. For an item the player holds none of, find probably returns null, so that purchase crashes. A missing stack should count as zero; the refusal for going over 999 and its message stay as they are. Category 2 items are buyable only while dialogOpen. The menu also offers them when flags3[1] is 1, and in that case confirm currently does nothing. I'll accept either condition.

In fusion, getFusionTerrain returns -1 for element pairs outside its table, and effectPool[-1] throws. The cheapest correct fix is to add no terrain talent for those pairs: check for a non-negative index before the lookup. I could extend the table instead, but I don't know what talent those pairs ought to give, and skipping them avoids the throw the existing comment describes.

In the party sub-menu handler, case 2 dismisses the hero and case 3 closes. This handler's third entry should just close the menu. I'll drop the dismiss branch and move the close to case 2. Dismissing, with its refusal for kinds 0 and 1 and the "该角色不能解雇" message, is probably reached through the party screen's own path. I still need to confirm that path shows that message, since a test expects it.

Tests should install a card and check attack rises by exactly its bonus. They should then sell a second card, check gold rises by its price, and check only one deckList entry remains. A party test should deploy and rest a member, see the refusal message for the first two heroes, and dismiss a later one. It is also worth covering duplicate copies of one card and buying an item with no existing stack.